The game-queue alert manager drives its entry-dialog countdown through RxJava, but it uses short, unclear names: kl.b_2 for the subscription handle, e() for the "already disposed?" check, and il.b_2, xl.f_2 and jl.b_2 for building the timer. This makes the countdown logic hard to read, review and maintain, and it does not match the standard RxJava API that the project's other timer code is moving to. I want this class written against the ordinary RxJava 2 and RxAndroid types and methods. Behaviour must stay the same: a one-second countdown that starts at once and is observed on the main thread, and that is cancelled before a new entry dialog starts and on dismiss.

Today the manager keeps its countdown subscription in a field of type kl.b_2. It exposes that field through static getDisposable and setDisposable accessors. It guards every dispose call with a null check and a negated e(). In the entry-dialog branch it starts the timer with il.b_2.a(0L, 1000L, xl.f_2.a).e(xl.f_2.b).b(jl.b_2.a()).c(new CountdownObserver(...)). Reading the chain together with the "refresh every second" comment, this is an interval with no initial delay and a 1000 ms period, then subscribeOn a background scheduler, then observeOn the main thread, then subscribe. So e() is isDisposed() and kl.b_2 is Disposable. GameQueueTimer and DelayedDisposer use the same shapes and get the same mapping. I will spell it out as Observable.interval with TimeUnit.MILLISECONDS on Schedulers.computation(), then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

I could wrap the calls behind a small helper instead, but that only hides the unclear names in a new place. The static accessors also have to carry the real Disposable type, because the observer probably hands its subscription back through setDisposable. I keep the existing guard pattern unchanged: skip if null or already disposed, otherwise dispose and null the field. That way a second entry dialog or a dismiss never leaves two timers driving one view. The local timeUnit variable stays in place and is still unused. CountdownObserver also needs a look: it probably has to implement io.reactivex.Observer, with onSubscribe(Disposable), onNext and onComplete, so that subscribe accepts it.

A test should fix the timing: the first tick arrives without delay and later ticks come every 1000 ms. It should also check that dismiss disposes the live subscription and clears the field, and that opening a new entry dialog disposes any earlier countdown. The scheduler hooks of RxJavaPlugins and RxAndroidPlugins can probably replace the fixed schedulers with a test scheduler for this.